In the shop, buying bullets with less than 200 money credits the rounds to whichever gun was last viewed in the armoury rather than the gun the player is holding. All of that money should go to the gun in hand, and other guns' ammo should stay untouched.

Today, when the player has less than 200 but more than 2 money, the bullet purchase adds all of Rank.money to Data.gun[gunIndex+1].bulletNum. Engine.isBulletTop2, which handles the 999-round cap for this case, indexes the same way. UI.gunIndex is only whatever the armoury screen last showed, so a player who browsed gun 5 and then equipped something else pays for rounds that land on gun 5. The fix is to target Rank.gun, both in the purchase branch and in isBulletTop2, so the capped path charges `999 - Rank.gun.bulletNum` and fills the same gun. I keep the cap check in place and change only its target. The rule for 200 or more probably needs a look too, but this case is the one that spends everything.

For the test, I make gun 2 owned through Rank.gunList, tap the change-gun control once and wait until Rank.gun.id is 2. Then I go into the shop, set UI.gunIndex to 4 so that gunIndex+1 points at gun 5, set the money to 100, and press the bullet-buying buttons. The test must pin three things: the held gun gains exactly 100 rounds, Data.gun[5]'s count does not change, and money ends at 0.